The dashcam bind test still contains two temporary debug statements. They print the ARouter warehouse providers index and the resolved config provider to stdout. They clutter test output and reach into router internals by reflection. The test should check only the binding behaviour.

In DashcamBindTest, right after the checks that MainActivity starts and the screen finishes, two lines print diagnostics. One uses ReflectionHelpers.getStaticField on the Warehouse class to dump providersIndex, wrapped in a try/catch that calls printStackTrace. The other prints the result of RouterNavigator.getService for IConfigProvide together with toDart. Neither asserts anything. They probably remain from debugging provider registration under Robolectric. The reflective lookup ties the test to private router internals, and the class name is passed as a string, so a rename would only show up as a printed stack trace.

I am deleting both lines and not turning them into assertions. The test already covers the outcome that matters: the bind.cgi request with userid 42, the device-list entry with the correct deviceId and userId, and the navigation. Those assertions stay as they are. The toDart variable may still be read elsewhere in the test, so I need to check whether it goes unused once the print is gone.